Every screen that talks to the server decides whether a request worked by comparing the response's action result with a "success" string typed out by hand. Activity_My_Info_Step_First does this three times: for the password confirmation, for loading my information and for logout. Other screens repeat it as well. A single typo or a change to the server's wording would silently turn successful calls into failures on one screen only. The success value should be defined once, alongside the network client code, and every screen should check against that shared definition so they cannot drift apart.

In Activity_My_Info_Step_First, three network callbacks check the repo object's getActionResult() against the literal "success". They are objPwdConfirmRepo, objMyInformationRepo and objAccountLogoutRepo. If it does not match, the callback shows getActionFailureMessage() as a toast when that message is non-empty. The same literal appears in the register, login, jump rope and my-info-second screens. Nothing ties these copies together, and that is the real problem. The behaviour is correct today but fragile.

I'll reference a shared constant, ACTION_RESULT_SUCCESS, from RetrofitConstantDefine in the Net.RetrofitRepo.Common package. It sits next to RetrofitClient because the value belongs to the server protocol. The project's general ConstantDefine, which holds app-level values like DEF_YES and DEF_NO, is the wrong home for it. This file needs the new import and a swap at each of the three comparisons. The other activities get the same treatment, and the constant class has to exist with exactly the value "success". Otherwise behaviour changes everywhere at once.

I'm keeping the comparison in its current shape, getActionResult().equals(...), rather than flipping it to constant.equals(...). Flipping it would quietly change null handling, and this task is meant to change no behaviour. So a null action result still throws where it did before. Each branch's null checks on the repo itself, the flag resets and the early returns stay as they are. A useful test feeds each callback a response whose result is "success" and one whose result is something else. It then checks that only the second shows the failure toast and resets m_bDoubleClickDefenseFlag. A unit check should also confirm that the constant still equals the server's success string.